Opening a chat from a message notification, or switching users, does not work reliably. One session flag records two different facts: whether the IM SDK finished initializing and whether chat was switched on for this login. Each write overwrites the other, so chat state and re-login after an invalid token go wrong. The two facts should be tracked apart.

HomePage writes the result of BIMClient.initSDK into SessionState.pendingFlag. The onTokenInvalid handler then re-logs in only when there is a session cookie and that same flag is set. TimLoginHelper now also sets pendingFlag to true once the IM login info is saved, and logoutWithReason probably clears it along with the credentials. So the field carries two meanings. A later initSDK result can overwrite "chat is on", and a chat login can make the token-invalid path think the SDK is up when it is not. The fix is to give HomePage its own SessionState field for "SDK initialized". It takes the initSDK return value, and the onTokenInvalid guard reads it. pendingFlag is left to TimLoginHelper and the logout path. SessionState has to gain that field, and I still need to check whether anything else reads pendingFlag expecting the init result.

One edge case: the new field is not reset on logout. That is probably correct, because the SDK stays initialized across user switches. A test should log one user in, open FriendChatPage through HomePage with a notification's extras, send a text, switch to the other user, and check that each user sees the other's message.